In TrafficRedirectionRequest, the code that builds the pendant task info body from a URI uses meaningless local names like jSONObject and str. That makes it hard to see what is being assembled and sent. Rename these locals so they describe what they hold, keep the request body exactly the same, and note in the code when the body parameter is left out.

The method starts with a guard through PatchProxy.applyVoidOneRefs. It then builds a JSON object and copies every query parameter of the URI into it. It also adds schemeHost, schemePath, schemeName and originScheme. Finally it calls putBody with the key "pendantTaskInfoParam". Everything after the object is created runs inside a null check on uri, within a try block whose catch swallows any Throwable. The problem is only that the names jSONObject and str say nothing about what they hold. I'll name the object after the body key it becomes, pendantTaskInfoParam, and name the loop variable parameterName.

Behaviour must not move at all. The keys, their order of insertion, and where putBody is called stay the same. I could pull putBody out of the try block so that an empty object is sent anyway, but that would change what the server receives. So I'll leave it where it is and add a comment. The comment says that a null URI, or any exception while copying values, means no pendantTaskInfoParam is sent at all. Since this is a pure rename, no other code needs to change. A test should check that the body for a URI with query parameters is unchanged, and that a null URI adds no body entry.